When saving a tour plan fails in the RM tour plan list screen, two separate save paths each build the same error dialog by hand: the same animation, icon, OK button, hidden progress bar and "Could not save the tour plan. Please try again." text. The duplication makes the failure behaviour easy to drift apart and hard to reuse for other errors on this screen. I want one shared way to show an error message in the screen's existing dialog, taking the message text, so both failure paths behave identically and other errors can reuse it.

Right now both save methods catch any Exception, print the stack trace, and then configure alertDialog inline. Each sets the DialogTheme window animation, makes the dialog non-cancelable on outside touch, shows Img_ErrorMsg with the virus drawable, shows Rl_Ok, hides Pro_Progress, shows the dialog, sets Txt_Message to the failure text, and attaches a click listener on Rl_Ok that dismisses the dialog. The two blocks are identical apart from where they sit, which is plain copy-paste.

I'll pull this into a private helper on the activity that takes the message string, and have both catch blocks call it with the same text they use now. Taking the message as a parameter costs nothing and lets other error paths reuse the helper, which a no-argument version wouldn't. The order of calls stays as it is, including showing the dialog before setting the text, so what the user sees doesn't change. The listener gets an @Override annotation and a clearer parameter name. That is cosmetic.

One edge case is that the catch blocks depend on alertDialog, Img_ErrorMsg, Rl_Ok, Pro_Progress and Txt_Message already being set up. The helper relies on the same fields, so nothing changes there. If these saves can fail before the dialog views are inflated, that still needs checking, but it is no worse than now. Nothing outside the activity needs to change. A test should force each save path to throw and check that the dialog is showing, the OK button and error image are visible, the progress bar is gone, the message reads "Could not save the tour plan. Please try again.", and tapping OK dismisses it.